Clean up the video list screen's adapter and network callback so the code is readable without explanatory comments. Right now it is full of magic numbers for layout sizes and gravity, throwaway variable names like i, i2 and i3, redundant casts on view lookups and list reads, and an extra local that only aliases the outer activity. Each of these needs a comment to decode it. The screen must keep behaving exactly as it does today: same icons, tags, header, spacing and like handling. Only the source should become easier to read and maintain.

The adapter's convert method declares an int named i to hold the like icon's drawable resource. It picks dainzan_grey when thumbsUpMe is 0 and dianzan otherwise, and assigns it through a local productRelatedAllVideoActivity that is just ProductRelatedAllVideoActivity.this. Further down, the product-name loops use i2 and i3 because i is already taken in the same method. The view lookups cast their results to JzvdStd, RelativeLayout, TextView and Flowlayout. The tag loop casts productNames.get to CharSequence. initParams casts findViewById to PullToRefreshRecyclerView, and updateThumbsUp casts getData().get to OssFileDtoListBean. The layout params are built with -2, -2 and -1, -2, and the header's gravity is the literal 1. Each of these needs a comment to explain it.

None of this is a bug. The need is readability. The literals only make sense with their comments, and the comments can drift away from the code. I'll replace -2 and -1 with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and 1 with Gravity.CENTER_HORIZONTAL. Those constants hold the same values, so nothing at runtime changes, and the comments that explained the numbers can go. The header also needs the Gravity import.

The icon variable becomes likeIconRes. I'll drop the alias local and write ProductRelatedAllVideoActivity.this directly, which is how the very next line already reads likeIcon. With the outer i renamed, both name loops can use a plain i, each scoped to its own for statement. I'm not changing the likeIcon field into a local, even though the comment says only the next line reads it. That is a structural change outside this cleanup, and something else in the activity may probably touch the field, so I'd need to check first.

For the casts, I'm assuming holder.getView and findViewById are generic in this project's BaseViewHolder and SDK level. I'm also assuming productNames and the adapter data list are typed so that get returns String and OssFileDtoListBean. If any of them is raw or returns View, removing the cast won't compile. So I need to confirm the declarations of productNames, the adapter's type parameter, and the BaseViewHolder version before dropping those casts. The compiler will flag any that are wrong.

Edge cases stay as they are. A null thumbsUpMe still throws at intValue. The split on commas still keeps its leading-empty and trailing-dropped behaviour. updateThumbsUp still uses the last clickedPosition and still calls Integer.parseInt on the reply. Padding and margins stay raw pixels. I'm leaving the comments that describe these behaviours in place because they still say something the code doesn't.

Nothing else in the project needs to change for this. A test can't see a refactor like this directly, so what it should pin down is unchanged output. A bound row with thumbsUpMe 0 shows the grey icon, and 1 shows the coloured one. A names string of "a,b" yields two tag views with WRAP_CONTENT params and margins 0, 0, 20, 15. The header view has MATCH_PARENT width, WRAP_CONTENT height, bottomMargin 10, and CENTER_HORIZONTAL gravity.